The view models' shared helper for tying Rx subscriptions to the view model's lifetime is moving to a receiver-style call on the disposable. IncidentStatusViewModel still uses the old wrapping call for its entry fetch and its paginated updates fetch. Both must stay registered for disposal when the view model is cleared, so in-flight requests do not outlive the screen. Loading and error behaviour must stay exactly as it is.

Today `getEntry` and `getUpdates` each build a chain on an interactor's `execute(...)`. The chain observes on the main thread and sets `_statusItems` to loading in `doOnSubscribe`. It then subscribes with a success lambda and an error lambda that sets `Result.error` from the localized message. The whole thing is wrapped in `onClearDispose(...)`. Other view models, such as RemoveRespondersOfIncidentViewModel, IncidentStatusSendUpdateViewModel and PostmortemDetailInfoViewModel, are moving to calling `onClearDispose()` on the resulting disposable. So the helper is probably becoming an extension on `Disposable`, and the argument form here has to follow.

I'll keep each chain body untouched. I'll replace the wrapping call with a bare parenthesis and append `.onClearDispose()` after the closing one. That keeps the edit to the first and last line of each chain and leaves indentation alone. Introducing a local val, or `.also { it.onClearDispose() }` as JiraLinkedEntitiesViewModel does, would also work but touches more lines. The receiver must be the `Disposable` returned by the subscribe call, not the upstream Single/Observable. The closing parenthesis comes after the subscribe call, which guarantees that. Any other remaining argument-style or `::onClearDispose` callers in the project still need a look. A test should pin down two things. Clearing the view model disposes an in-flight entry or updates request. Loading, success and error states are published as before.